On the round-trip flight screen, when the outbound search comes back with no flights, the outbound tab should show an empty list and tell the screen that no flight is selected. Today a date re-pick with no results can apparently leave the screen waiting or stuck on an earlier selection. Users then cannot tell that nothing is bookable.

In PlaneBackForthActivity each leg is a SelectTicketFragment. It reports its pick through a FlightSelectListener's onFlightSelected(index, data). My suspicion is that the fragment only calls the listener when the result list has an entry to choose. An empty response then leaves the activity with no answer and possibly a stale FlightsBean from an earlier search. The adapter may also keep old rows. I still need to read the fragment's result handling to confirm this. The fix belongs there: on an empty result, clear flightAdapter and call the listener with null. The activity should not have to guess from missing callbacks.

The test opens the round-trip screen for BJS to XIY, which probably has no fixture flights. It attaches a listener to the first fragment and calls showDate again, as if the user re-picked the dates. It then waits until the listener fires. It should pin down that the reported flight is null, not just absent, and that flightAdapter.data is empty.